An apiary has no picture of its own. The image picker can already list the apiary's files and hand back the chosen image, but nothing on the apiary's edit form uses it. Users want to open a saved apiary, choose one of its images as the apiary's picture, and see that picture on the form from then on, including when the form is opened again later. It should only be offered once the apiary exists, since a new, unsaved apiary has no files to choose from. The existing test for the picker should cover this whole flow rather than only the picker on its own.

Today the test opens FilesActivity directly, and the image picker's result (the "fileid" and "filename" extras) goes nowhere. ApiaryActivity has the form fields and a delete button that appears after the first save, but it has no way to show or store a picture. To support this I am adding a picture button and an ImageView to the form. The button is made visible when a new apiary is first saved, in the same place the delete button becomes visible. The button starts the picker for result. On return, the chosen file id is linked to the apiary, and the picture is loaded with Glide from ApiaryBook/Media under external storage.

Linking needs some care. updateApiaryFile matches rows by apiaryid, so the first time there is no row and it changes nothing. I therefore fall back to insertApiaryFile when the update returns 0, which means a later choice replaces the earlier one instead of adding a second link. showPicture looks up the file name by apiary id and leaves the view empty when there is none. That covers apiaries without a picture, and probably also a link whose file has since gone. I am reusing the existing storage layout rather than copying the image somewhere else, so the picture always follows the apiary's own files.

The test should cover the real path. It opens ApiaryActivity for an existing apiary and clicks apiary_button_picture. It grants the storage permission, picks the image rather than the video, and checks that the picker returns RESULT_OK with the right id and name. It then checks that the form is on top again after settling. Finally it opens a fresh ApiaryActivity for the same apiary and waits until apiary_picture has a drawable, which proves the choice was stored and not just held in memory.